Chunked uploads misbehave after a failure. When a chunk or info upload fails, the transfer pushes itself straight back into an active state on the transport instead of waiting to be picked up again. The retry decision also looks up the transfer by the mail's header id rather than its session number. As a result, retries are judged against the wrong record. Failed uploads should go back to a waiting state and retry against the right session.

Right now the upload loop calls transport.activate(this) after reading each chunk. Both failure paths, the matching-listener branch of the chunk failure handler and onInfoUploadFailed, call activate(this) too. So a failed transfer is treated like one that is ready to send. I think the failure paths should only register the transfer with the transport, without activating it, and let the scheduler decide when it runs again. The normal upload path then has to register before it activates, which probably keeps the transport's bookkeeping the same on both the first attempt and a retry. I still need to check what register and activate each do inside the transport, and whether registering twice is harmless.

The retry check passes session.getNativeId() to SyncScheduler.isRetryAllowed. TransferSession now carries a sessionId, the number its store assigned, or -1 for a lookup key. I will pass that value instead. I should check how isRetryAllowed treats -1, and keep in mind that session must still be set before a failure arrives. A test should pin down that a failed chunk leaves the transfer registered but not active. It should also check that the retry count is looked up by session number.